Several places in the service and drawer code hold leftover logging stubs. They fetch a logger into a local and fill a throwaway array, and nothing is ever logged. The stubs should go so the code reads cleanly and behaves exactly as before.

In StateChangeListener, the ACCOUNT_ADDED and ACCOUNT_REMOVED cases each copy FlipboardManager.log into a local that is never used. Each also creates a one-element array, stores newValue in it, and discards it. Only the notifyObservers calls with ADD_ACCOUNT and REMOVE_ACCOUNT have an effect. The braces around those cases exist only to scope the duplicate `log` locals. I can remove the dead statements, the braces, and the now-unused flipboard.util.Log import. The event dispatch and the break for each case stay as they are.

I could turn these stubs into real log calls, the way the SectionUpdater stats line becomes Flap.log.info. But the discarded arrays hold no format string, and adding log output here would change behaviour. Plain removal is the right fit. The same pattern in the uploaders, UserInfoFetcher and the drawer listeners gets the same cleanup. A test should confirm that each account event still reaches observers with newValue.